The home screen fragment no longer matches the rest of the app. The shared base fragment, the movie-load listener, the BLE connection manager and service, the car store, the API client and the login and car-info streams now use the standard RxJava 3, QMUI tip dialog and ImmersionBar APIs and clearer names. The home fragment still calls the old wrappers and names, so it does not fit those reworked types. It should move to the shared APIs and behave the same way it does today.

At present the home fragment subscribes to `UserSession.instance.loginState` and `carInfoObservable` as `RxSingle` values, wrapping each consumer in an `ObserverWrapper` with `Callbacks.ON_ERROR` and `Callbacks.ON_COMPLETE`. It builds the lock progress dialog through a `TipDialog.Builder` by setting fields, and it configures the status bar in `onResume` through `com.gyf.immersionbar` classes whose short names (`f_2`, `b_2`, `k`, `c`, `d`, `n`, `b`, `h`) don't say what they do. It also overrides `setMovieLoading`, `onMoviesLoadFailed` and `onViewCreated(Bundle)`, and calls `reset()`, `manualDisconnect`, `disconnect(false)` and `carInfoList` on the BLE and store classes. Those types have been reworked elsewhere. Alongside this, settings and the running-lock callback move to subscribing with three plain RxJava arguments, settings moves to `ImmersionBar.with(...)`, and my-vehicle moves to overriding `initData`, which settings already overrides. So this file just needs the same treatment.

The problem is a mismatch, not a flaw in the logic. I want the smallest rename-level change that keeps each call's meaning. On the streams I keep the separate locals for the consumer, error and complete handlers and call `subscribe(consumer, onError, onComplete)` directly, using `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the shared defaults. That matches the form `SettingsActivity` is moving to. I could switch to a lambda or a single-argument subscribe, but keeping the three-argument form leaves the error behaviour lined up with the other screens. `ToggleConsumer` and `CarInfoConsumer` need a look to confirm they now implement the RxJava `Consumer`. The loose `ObserverWrapper` contract may have hidden a type mismatch there.

For the immersion bar I map each old call onto its named counterpart. `with(this)` replaces the factory. `getBarParams()` exposes the params, and the two 0.01F writes go to `statusBarAlpha` and `statusBarTempAlpha`. The colour goes to `statusBarColor`, `n` becomes `titleBar(R.id.homePageMainView)`, `b()` becomes `statusBarDarkFont(true)` and `h()` becomes `init()`. The settings screen is moving to the same mapping for these calls, which gives me some confidence in the order. `onDestroy` uses `ImmersionBar.destroy(this)`. The lock dialog becomes a `QMUITipDialog.Builder` with `setIconType(1)` and `setTipWord(processMessage)`, still stored in `activity.tipsDialog` and shown right away. The request body switches from `LockRequestModel` to `CarModel`. Whether that model carries the same fields still needs a check.

In `refreshCarList` the logged-in branch calls `ApiClient.requestModel` instead of `requestList`, with the same endpoint, model, response class and `CarListCallback`. The logged-out branch calls `bleDisconnect()` on the manager. If the service exists, it sets `reconnectBlocked = true` before `updateBleConnectedState(false)`. My-vehicle documents that order, and I keep it because the flag has to be set while the disconnect runs. When the service is null it still only logs "bleDisconnect: service is not init". Then the store's `cars` list is cleared.

Other edits have to land with this. The listener interface must declare `onLoadingChanged` and `onMoviesEmpty`. The base fragment to be imported from `permission.ui` must call `initData(Bundle)`. `HintClickListener` moves to the `hint` package. I should also check that the renamed listener methods are still called at the same moments, especially `onMoviesEmpty`, which still feeds `updateMovieList(null)`.

A test should check that a true login value shows the car content and starts the list request. A false value should show the guide, block reconnects, push the disconnected state and empty the car store. It should also check that a null service only logs. For the lock flow, the dialog should appear with the processing text and the loading icon type. A quick visual check of the home status bar colour and dark font after resume would catch any wrong mapping of the bar calls.